The SMS verification rules are hard-coded separately on each screen. The 60-second resend countdown and the 4-character minimum code length are repeated literals across the phone-change, code-validation, login, registration, forgot-password, payment-password and bind screens. Changing either rule means hunting down every copy, and copies can drift apart. These values should be defined once and used the same way everywhere.

On the phone-change screen, countDownTimer is built with 60 * 1000L and a 1000L tick. The submit button is enabled when the phone is non-empty and yzm.length >= 4. The same 60 and 4 appear as bare literals on the other screens. Some screens also hard-code send-code type numbers and payment-password values. I want one place that holds the SMS rules, and the shared AppCons object already has a Core section, so SMS_CODE_INTERVAL_TIME (in seconds) and SMS_CODE_LENGTH go there. AppCons is imported here and both literals are replaced. I keep the "* 1000L" at each call site because the constant is in seconds and CountDownTimer takes milliseconds. Putting a millisecond value in the constant would make the name ambiguous.

Behaviour here must not change. The constants must equal 60 and 4. The comparison stays >=, so a longer code still enables submit. Other screens use their own operators, such as > in the login checks and == in the bind screen, and I leave those comparisons as they are. A test should check that the button enables at exactly the code length with a non-empty phone and stays disabled one character short. It should also check that the timer runs for the interval in seconds multiplied by 1000.